Several local names in the plugin's method-call handler are unclear or misleading. The "jumpToGame" branch builds its broadcast in a variable called intent0, and the "convertUriToAbsolutePath" branch calls the incoming content URI and the resolved path "relativeProvider" and "provider". Anyone reading this code has to guess what these values are. The names should describe their contents, and the plugin's behaviour must not change at all.

In the "jumpToGame" case, the handler reads soPath, wxAppId and agentId from the call. It puts them as extras on an Intent named intent0, sets the action "jumpToGame", restricts the intent to the app's own package and broadcasts it. The "0" suffix means nothing, since there is no second intent in that branch. In "convertUriToAbsolutePath", the argument is a content URI string, as the comment's example shows, and the helper returns a filesystem path. Calling them relativeProvider and provider points readers toward content providers, not URIs and paths.

I'll rename them to intent, uriString and absolutePath. That only works if no other local named intent is already in scope in that switch, so the compiler needs to confirm it. The other option is a larger cleanup, such as extracting a helper for the broadcast. That is not worth it, because the goal is readability with no behavioural risk. This matches similar renames elsewhere in the project, for example intentFilter0 and map2. Action strings, extra keys and the setPackage restriction stay exactly the same. A check should confirm that the broadcast still carries the three extras with the same action and package, and that the URI conversion returns the same path.